The repayment fragment and other screens and models register callbacks using Java 8 lambdas and method references. The project has to build and run where that syntax is not available. The goal is to have the same callback behaviour, written in plain pre-Java-8 Java.

In RepayDaiFragment.addListener, the adapter's repay-list callback is a lambda. It adds up getMoney() over the checked bills. It then sets btnRepayAll to "还款" when the list is empty, or otherwise to the formatted count and total. The same lambda and method-reference style appears elsewhere too: CreditModel passing callBack::creditApply to ModelHttp.post, and activities such as SellerHomeAccountActivity and CreditBreakRepaymentActivity. So the work is a sweep across files, not a local fix. Here I replace the lambda with an anonymous CreditRepayListAdapter.RepayListCallBack that overrides repayList(List<CreditRepayEnsureDetailBean>). That needs a java.util.List import. The body stays identical.

The main trap is `this`. Inside an anonymous class it no longer means the enclosing object. This body touches no `this`, only btnRepayAll, so nothing changes here. Other files need Outer.this, for example when passing a Context to ToastUtil. A test should check that the button text for an empty list and for several items matches what it was before.